The box-credit observer in HomeAdapter remembers the task that was stale when observing began, but it keeps that task in a one-element Object array captured from outside the observer. This reads as a workaround and is untyped. The stale task should instead live inside the observer, with the real type. Behaviour must not change.

Right now the method reads getBoxCreditLiveData().getValue() into a final Object[] before calling observe. onChanged treats the first delivery as a redelivery when that held task is non-null and is the same instance as the incoming one. It then clears the slot. The array exists only because an anonymous class can't reassign a captured local. The Observer is already an anonymous class, so a private field of type RequestTask<CreditBoxResponse>, set from getValue() when the field is initialised, gives the same one-shot check. The value is read just before observe registers the observer, so the timing is the same as before.

The cases to preserve are these: a null held value never skips anything. The first callback always clears the field, so after it no later task is skipped, even if it is the same instance. A different task on the first callback is handled normally. I'll move the comment about earlier homes onto the field, and apply the same conversion to the video-credit observer in VpnVideoAdRewardHomeView. A test should pin down three things. A held task redelivered first is ignored. A fresh task with code 0 still dismisses the dialog and starts the countdown. A null start ignores nothing.